In the scene-saving screen, dataHandle builds its result list in a local named `dux`, which says nothing about what it holds. Readers of this method have to work out its purpose from context. The local should have a descriptive name, with behaviour left exactly as it is.

dataHandle walks the incoming list of SceneDeviceInfo. For each entry it takes the ctrlinfo Device and may refresh fields such as subtype from the device found in memory. It sets the Device back and appends the entry to a fresh ArrayList, which it then returns. The only problem is the name `dux`: it is unclear and hides the fact that the list holds scene device infos. Renaming it to `sceneDeviceInfos` matches the element type and the method's doc comment about returning a new list. It also fits similar clean-ups of `dissensis` and `aa` elsewhere.

The variable is local, so the rename is limited to its declaration, the add call and the return. No callers or signatures change, and neither does the loop logic. Empty input and devices not found in memory behave the same as before. Nothing new needs testing. At most, an existing test that the output keeps the same order and entries as the input should still pass.